In StoreBiz, the code that builds a store's PC logic and DF logic id and name lists reuses the lambda parameter name `wholesaleInventor`, copied from the wholesale inventory block above it. Anyone reading or debugging the store save path will think these streams work on wholesale inventory entries. Please rename these parameters so each one matches the list it iterates. This is a readability cleanup only, and the stored ids and names must not change.

In the store-building section, each related list (wholesale inventory, PC logic, issuing inventory, DF logic) follows the same pattern. It maps entries to distinct ids, then maps each id back to the first entry's "name" and joins both with commas onto the store. For `getPcLogicList()` and `getDfLogicList()`, the first mapping lambda still calls its element `wholesaleInventor`. The very next line, which filters the same list, already uses `pcLogic` and `dfLogic`. The code is correct, but the name is wrong. It is plainly a copy-paste leftover, and it misleads anyone checking that each block reads the right list.

The fix is to rename the parameter to `pcLogic` and `dfLogic` respectively, matching the filter lambdas beside them. I considered pulling the repeated "distinct ids, then first name per id" logic into a shared helper, since the pattern appears four times. That would change structure and widen the review for what is meant to be a naming fix, so I am leaving it out. The same kind of copy-paste naming cleanup is being made in SkuBiz, where `likeCusCustomerNameList` locals are renamed to match their setters. That keeps the two changes consistent in scope.

Lambda parameter names are local, so no callers or other files are affected. `pcLogic` and `dfLogic` are already used as names in the separate filter lambdas on the next lines, but each lambda has its own scope, so there is no conflict. Behavior is identical, including the unchecked `findFirst().get()`. A test need only confirm that a DTO with duplicate PC and DF logic ids still produces the same comma-joined `pcLogicIds`, `pcLogicNames`, `dfLogicIds` and `dfLogicNames` as before.